The Plaid onboarding fragment does not compile against the current bank-link and view-binding APIs. Its model comes out of the arguments as a nullable value but is used as if always present. The layout access is still through the old binding property. The screen should build again and fail immediately with a clear error if its onboarding model is missing, rather than carrying a null forward.

In onCreate the fragment reads `model` through `getOptionalParcelable<BankLinkOption.PlaidLinkStep.ConfigurableStep>(EXTRA_ONBOARDING_MODEL)`, which returns a nullable value. Later code uses it as non-null, for example `presenter.onEducationShown(model.plaidOption)`. The comment says the arguments only ever come from newInstance, so a missing model is a programming error and not a state to handle. I'll wrap the read in `checkNotNull`. A null-check-and-skip would hide the bug, and `!!` gives a vaguer failure. The activity and the other Plaid fragments probably get the same treatment for their required parcelables. Separately, `bindState` and `setupToolbar` scope over `binding`, but the base class probably now exposes the layout as `viewBinding`, so both `with(...)` blocks switch to that. Their bodies stay the same.

The edge case is the fragment being created without arguments or without this extra. It should throw in onCreate, before onViewCreated wires up click handlers. A test should pin that down: a fragment built through newInstance binds its state, and one with the extra missing fails fast in onCreate.